When a parse tree is turned into its generic AST form, the resulting trees carry no origin. Anything later built from those ASTs cannot be traced back to the tree they describe. A key case is the expressions produced when a quoted tree is translated. Messages about such code then cannot point at where the quoted tree came from. Reflected trees should record where they came from: a node's tree should point to that node, and a token's tree to the node containing it.

Right now `reflect` walks a `Node` that has a prodleton and builds a `PnonterminalAST` from its name, reflected children and annotations. A `Terminal` becomes a `PterminalAST` from its name, lexeme and location. Neither constructor is given origin info, so these ASTs are origin-less. Translation code elsewhere reads the ambient origin to find a parsed location for the tokens it creates. With no origin there, it probably falls back to a bogus location. I want a nonterminal AST to have its own node as origin, wrapped in `PoriginOriginInfo` with `SET_AT_NEW_OIT`, and marked as newly constructed. A terminal has no node of its own, so the obvious choice is the enclosing node.

To make that possible I keep the public `reflect(rules, o)` signature and delegate to a private overload that carries the parent `Node`, starting from null. Children and annotation values are reflected with `n` as their parent. A terminal reflected at the top level, or one not inside a node, gets a null origin. Constructors for the AST productions now take the origin and a boolean up front, so both call sites change.

The remaining branches (ConsCell and so on) still need a look, to check whether they should pass the parent through for nested terminals. A test should reflect a small tree and check two things: the nonterminal's origin is the node, and a child terminal's origin is its parent node.